The scheduled payments tests cover the list the finance link opens and a payment's details, but nothing checks that a payment's amount can be changed. The class comment also claims that changing and cancelling are covered, which is not accurate. I want a test that edits a scheduled payment's amount from its details screen. It should show that $0.00 cannot be saved and that a valid new amount is saved. The details screen and a freshly opened list should then show the new amount, with the old one gone. The class comment should describe only what is actually tested.

The test class drives the app through `AppDriver` and `PaymentsFixture`. It links an account, schedules a payment with a fresh amount from `newAmountDigits`, opens the scheduled payments list, finds the row by its dollar text and opens the details. It then checks amount, date and the one-time frequency. The class comment also promises coverage of changing the amount and cancelling, but as far as I can tell no test in the class exercises either. So the comment overstates coverage. I'll add the edit test and trim "cancelling it" from the comment rather than write a cancel test now.

The new test follows the existing setup: schedule a payment 18 weekdays ahead, open the list, tap the row's view-details CTA and wait for `ScheduledPaymentDetailsActivity`. From there it taps the edit CTA and waits for `EditScheduledPaymentActivity`. I'll first assert that the confirmation number on the edit screen matches the one on the details screen, so we know we're editing the right payment. Then I type "0" with `PaymentsFixture.typeAmount` and assert the save CTA is disabled, because a $0.00 payment must not be saveable. Next I type another fresh amount from `newAmountDigits` and assert save is enabled. A fresh value keeps the new amount from colliding with the original or with other rows the fixture may have left in the list.

After saving, I wait for the details activity again and check that it shows the changed amount. That alone could reflect in-memory state, so I reopen the list through `PaymentsFixture.open(LIST)` to make sure the change is persisted and not just rendered locally. On the list I call `row` for the new amount, which probably fails if the row is missing. I use `findRow` with `assertNull` for the old amount, so the test proves the payment was updated rather than duplicated. This needs `assertFalse` and `assertNull` imported alongside the existing asserts.

The edge cases worth pinning down are the zero amount, the carried-over confirmation value, and a stale list row. I'm not checking that the date or frequency survive the edit here; the details test already covers how those are displayed. Whether editing can change them is outside what this task needs.